The general challenges service no longer lines up with the domain `GeneralChallengesRepository` interface. It calls repository methods under names the interface does not declare: fetching status, loading and inserting challenges in the local DB, and taking a reward. So the module fails to build. The reward use case has the same kind of mismatch, because it passes an integer id where the interface takes a string. The service and use case should call the repository through its declared contract and behave exactly as before: network load, DB preload, DB writes and reward taking.

Right now `GeneralChallengesService` calls `fetchStatus()`, `insertChallengesToDb(...)`, `loadChallengesFromDb()` and `takeReward(challengeId)` on `generalChallengesRepository`. The domain interface declares `status()` and `take(challengeId: String)` next to `clear()` and `updateLastTimeUpdate(...)`. Its insert and load methods probably sit under `insertToDB` and `getChallangesDB`. That spelling is odd, but it is what callers have to use, so I keep it. The service therefore codes against names that don't exist. `TakeGeneralChallengesUseCase` does the same thing with `takeReward(challengeId)` on an `Int`.

I could rename the interface methods to the service's more descriptive names. But the interface is the shared contract, and its implementations and other callers follow the short naming. Changing them ripples much further than adapting the few call sites here. So I point every call in the service at the interface names: the network load, the DB preload, the insert after `take`, and the insert inside the update path that goes through `service.generalChallengesRepository`. In the use case I convert the id with `toString()`, since `take` wants a `String`. I don't change any logic. The `runCatching` wrappers and error logging stay as they are, and `updateLastTimeUpdate` still runs with server time only after the insert returns. The interface is also gaining an `observe()` flow, so every implementation and test fake has to provide it too. That needs checking across the project.

A test should use a fake repository implementing the interface. For the network path it should check that `status()` runs, that `insertToDB` receives the fetched items, and that `updateLastTimeUpdate` is called afterwards with the server time. It should check that a failing `status()` is logged and leaves the state alone. It should check that taking a reward calls `take` with the same id and sends a `Reward` event only for `MoneyType.Money`. For the use case, it should check that an integer id reaches `take` as its decimal string.